When a user voids a baseline factoid whose text has an ampersand in it, such as "built by [Smith & Sons]", the void written to their factoid file does not read back correctly. Voids of baseline data need to survive a reload with the factoid snippet intact, special characters included. Otherwise a voided baseline fact can come back, or reading the file can break, the next time the world is opened. Voiding a dated baseline factoid should produce exactly one void on read-back, and its snippet should start with the original text.

The engine already writes user factoids to the user's factoid file, and an existing test checks that voiding a user-proposed factoid removes its text from that file. A baseline factoid is different. It carries World.BASELINE_SOURCE and lives outside the user file, so voiding it has to leave a void record in the user file that refers back to the baseline text. I suspect the void's snippet is written without the escaping the normal factoid path applies, so an "&" produces XML that XMLFactoidReader rejects or misreads. I still need to trace the void-writing path and compare it with how ordinary factoid content is serialized.

I would rather have the void writer reuse the same escaping the factoid writer already uses than special-case ampersands. That way "<", ">" and quotes get the same treatment, and a void round-trips the way its factoid does. The fix belongs where the snippet enters the XML. Patching the reader to accept malformed input would hide the problem and leave broken files on disk.

The test builds a fresh world, creates a City "Harbour Town" and proposes its type factoid. It then makes a baseline factoid dated 100 with the ampersand text and proposes a Void of it. After that it reads the persisted file directly with XMLFactoidReader, collecting voids through addVoidReadListener until hasMoreFactoids is false. It asserts exactly one void and that getFactoidSnippet starts with the original text. Checking "starts with" allows the snippet to be suffixed but not truncated. Reading the real file through the real reader matters, because a string-contains check on raw file text would pass even when the escaping is wrong.